ResultDelivery, like the channel code around it, uses opaque names for the Flutter channel types: `a_2` for the call result and `b(...)` for success. This makes the main-thread reply hard to read and check. It should use the standard MethodChannel.Result type and its success call.

ResultDelivery is a Runnable that holds a result, a value and an int kind. When run on the main thread it passes the value back through the result. The comment says the value can be "written", "refused", "failed", whether a forget removed the files, or null. Today the field and constructor use the type `io.flutter.plugin.common.a_2`, and the reply goes through `result.b(value)`. Nothing in this file tells a reader that `b` is the success path.

The other channel code uses `b` for success, `c` for error, `MethodChannel.b` for setting the handler and `MethodChannel.a` for invoking a method. I am renaming all of these together: `MethodChannel.Result` with `success`, `error`, `setMethodCallHandler`, `invokeMethod`, and `MethodCallHandler` for `d_2`. A partial rename would leave types that no longer match between files. Behaviour stays the same: run still sends the value unchanged through the success path, and kind is still stored but not read in run. Everything should compile, and a test should check that run calls success exactly once with the stored value, including null.